The delete result holder in UserRequestor is named detailLiveData$delegate, but it holds the deleteUser2 result and is built by UserDeleteLiveDataFactory. The name misleads anyone reading or observing it. It should be named for the delete result it carries, and its only behaviour should stay unchanged.

Right now requestById hands the holder from detailLiveData$delegate to BugRepository's deleteUser2. That field is a Lazy built from UserDeleteLiveDataFactory, and UserFragment observes it with UserActionObserver. So everything about it concerns deletion except its name, and the doc comments repeat the mismatch. I'll rename the field to deleteLiveData$delegate and keep the same Lazy and factory. Keeping the old name and only adding a comment would leave the confusion in place. Adding a second field would create two holders, so observers could watch a different instance than the one deleteUser2 posts to.

Since the field is public, every reference has to move with it. That means the observer registration in UserFragment.initListener and the factory's doc comment. Anything else that touches detailLiveData$delegate probably still needs a look. A test should check that a value posted via requestById reaches the observer registered in initListener, which proves both sides resolve to the same lazily created instance.